On MicroEmulator, the number keys do nothing in the game: 2, 4, 6 and 8 should move the cursor and 5 should select, as on real phones. Without this, players with no arrow keys cannot play. The midlet test should cover moving and selecting with number keys.

The test's press helper treats every argument as a game action and turns it into a key code with canvas.getKeyCode, so it can only send keys that have a game action. The canvas side maps key codes through getGameAction, which under MicroEmulator returns 0 for the number keys, so they are ignored. Once the canvas falls back to a fixed action for keys 2 to 8, the test needs a way to send those raw codes. I let press pass a value through unchanged when it is at least Canvas.KEY_NUM0. The number key codes sit at or above that value, and game action constants are small, so the two ranges probably never overlap. A second helper would also work, but it would add little.

The test should then pin down the real path. The existing move to e2 uses LEFT, LEFT, FIRE. I switch it to KEY_NUM4, KEY_NUM4, KEY_NUM5 and keep the same assertions: Black's reply brings top to 2, and e2 ends up as square value 13. That proves 4 maps to LEFT and 5 to FIRE, which is exactly the emulator case being fixed.